The theater search tests check too little. When the server is down, the test only checks that some toast appears. It does not check that the toast reports a connection failure. The tests also never check that the search box's clear button stays hidden until text is typed. Both behaviours should be pinned so that a regression fails the tests.

The search test opens VTheaterSearchA, searches "heiress" and waits for one hit, but it never checks id_v_theater_clear before any text is typed. I'll assert that it starts out GONE, because it should only appear once the user types something. The server-down test wraps the search in a server-outage helper and then only asserts that ShadowToast.getTextOfLatestToast() is non-null. Any toast would pass that, including one left over from earlier or an unrelated message.

I'll replace assertNotNull with assertTrue that the text starts with "Failed to connect to ". I use a prefix because the rest of the message probably includes the host and port, which I don't want to hard-code. I'll pass the toast text as the assertion message so a failure shows what appeared instead. This swaps the assertNotNull import for assertTrue. The welcome screen's new outage test checks the same prefix, so both screens stay consistent. If the toast is null, startsWith throws, which still fails the test.